The photo thumbnail row binder is weakly typed. Its getLayout() returns the generic Node type, which no longer lines up with the sibling thumbnail binder that now returns PropertyNode. Its child-count check also holds the gallery's thumbnails in an opaque raw collection type. I want the row layout's return type and the thumbnail list to carry their real, specific types, so that callers and readers know what they hold.

Today PhotoThumbnailRowLayout.getLayout() returns Node, though what it actually builds is a ViewTypeNode for PhotoThumbnailContainerView with start, end and top margins. PhotoThumbnailLayout.getLayout() and buildItemLayout are moving to PropertyNode, so the row binder should declare the same return type. The override then matches its sibling, and callers keep the narrower type. I still need to confirm that ViewTypeNode is assignable to PropertyNode and that ViewModelBinder allows a covariant override of getLayout. If either fails, the new return type won't compile. The import for PropertyNode has to come in. The Node import stays because other code in the file may still use it, which I need to check.

Inside the container view, the gallery model's getThumbnails() result is stored as the raw `en` type. It is only used for size() against getChildCount(), which throws IllegalArgumentException when the counts differ. Declaring it as List<PhotoThumbnailModel> states what it holds. This depends on getThumbnails() returning something assignable to that list type, which I still need to check. java.util.List must also be imported, and I should verify whether it already is. Behaviour stays the same, so a test only needs to pin down two things: binding a row still builds the container node, and a mismatched thumbnail count still throws.